The game's texts include Chinese, such as the localized class names, but the small, medium and large fonts are rasterized with only the generator's default Latin set. Every Chinese character therefore has no glyph and draws as nothing, so those labels show up blank or broken. All three fonts should contain a glyph for every character the game's texts draw, Chinese included, while the existing Latin text keeps rendering as before. Atlas loading at startup should also keep working with the current location of the map atlas list.

Right now `ResourceManager` builds each font the same way. It creates a `FreeTypeFontGenerator`, makes a new `FreeTypeFontParameter`, sets only the size (60 for small and medium, 80 for large), generates the font and disposes the generator. No character set is specified, so the generator falls back to `FreeTypeFontGenerator.DEFAULT_CHARS`. For a Chinese character, `getGlyph` on the font data then returns null, and the renderer has nothing to draw.

The fix is to set `parameter.characters` explicitly on each of the three parameters. A fresh parameter object is made per font, so one assignment does not carry over to the next. I'll use a single shared constant that starts with `DEFAULT_CHARS`, so Latin text, digits and punctuation stay covered, and then append exactly the Chinese characters the game's texts use. I'm not rasterizing a whole CJK range: at 60 and 80 pixels that would produce a very large number of texture pages. Incremental glyph generation is also a poor fit, because the code disposes the generator right after rasterizing and the fonts keep only their own pages.

The explicit list is a maintenance burden. Any new Chinese string needs its characters added, or it silently renders blank again, so the test has to catch that. I also need to confirm that the three font files actually contain these CJK glyphs. If a file lacks them, setting the character list will not help. The older `CHARS` field that feeds `getGlyph` is a separate path and is left alone.

Elsewhere, the map atlas list the startup loop reads from `MapCatalog.atlasFiles` now comes from `AssetNames.MAP_ATLASES`, so the loop has to use that. A desktop test should create `ResourceManager` on the GL thread. For each of the small, medium and large fonts, it should assert that every lowercase letter, every digit, the space and the punctuation characters `.'_#()/:!,`, plus every character in the localized class names, has a glyph. That ties the test to the real texts rather than to a copy of the list.